When scrolling a gallery of building media, image items sometimes appear with a play button, leftover video controls, or a hidden image. This happens because recycled rows keep their video state. Every image item should show only its image, with no stray video controls or click handlers.

In the adapter's bind method, the video branch sets up the playButton, fullScreenButton and volumeButton click listeners, and probably shows the videoView and play button. There is no else branch. RecyclerView reuses view holders, so a holder that last displayed a video keeps that state when it is rebound to an image. It still shows a visible play button, live listeners that would call onPlayClick and related handlers, and possibly a hidden imageView with a visible videoView.

The fix is an else branch that resets the holder for the image case. It hides playButton, clears the three listeners, shows imageView and hides videoView. Resetting in bind is simpler than splitting into separate view types, and it matches how the video branch already configures the holder. I still need to check that the video branch explicitly sets every visibility it depends on, so the reset in both directions is complete. A test should bind a holder as a video and then rebind it as an image, and assert the visibilities and that clicking the buttons does nothing.